The exit-confirmation dialog in FastBall names its AlertDialog.Builder `alertDialogDouble`. The name is misleading because nothing about the dialog is "double", and that makes the code harder to read. As part of a wider naming cleanup, the builder should get a plain, descriptive name. Behaviour must not change.

In the back-press path, FastBall posts a Runnable to its handler. The Runnable builds an exit prompt with AlertDialog.Builder on CCDirector's activity: title "Exit The Game?", not cancelable, positive and negative buttons. It then creates the dialog, shows it, and sets GameDoc.bExitMsgOn. The builder variable is called `alertDialogDouble`, which describes nothing real. The same cleanup is renaming vague names elsewhere, such as item1, XX and the misspelled "Light" stop positions, so this one belongs with them.

I'll rename it to `builder`. It is a local variable with exactly two uses: the declaration with its chained setters, and the `create()` call. Both have to change together. The dialog itself is still `alert`. Nothing else refers to the name, and no method-name binding is affected, so there is no reflection risk like the one with MenuLayer's callback names. A test only needs to confirm that the exit dialog still appears with the same title and buttons.